The size hook in our LruCache is called sizeOf2, an odd name that doesn't match what anyone expects from an LRU cache API and reads like a leftover. Subclasses like IconCache and the disk cache have to override it under that name. It should be called sizeOf, and comments and overrides should agree with it.

LruCache defines a protected sizeOf2(K, V) that returns 1 by default. safeSizeOf calls it and throws IllegalStateException on a negative result. The constructor comment and the consistency-check comment in the trim loop both refer to sizeOf2 as well. The name is unclear and breaks from the conventional sizeOf. Because it is only an override point, the right fix is a straight rename rather than adding a sizeOf alias that delegates. An alias would leave two hooks, and a subclass could override the wrong one and silently count 1 per entry.

So I rename the method and its call site in safeSizeOf, and update both comments. Every override has to move with it: IconCache, which returns getByteCount, and DiskLruCache inside DiskCacheImpl, where I also rename the parameter from s to key. Either override, if I missed it, would fail to compile, because both carry @Override and would no longer override anything. Before finishing, I still need to search the whole project for sizeOf2. A test should confirm that IconCache's size reflects bitmap byte counts, not the entry count.